The series/dataset accessors now speak in terms of ImageSlice for per-image geometry and FrameBuffer for pixel buffers. SubsampledImage still takes the old AcquisitionMatrix and ImageDisplay types in its factory and constructor, so it no longer lines up with what callers get back from getImageState and getImageStats. Bring it in line so it compiles against the new types.

SubsampledImage.create takes an AcquisitionMatrix as the source and an ImageDisplay as the reader, validates that undersampleFactor is at least 1, builds a layout and sample model, and hands everything to the private constructor, which stores them in the source and reader fields. Elsewhere the getImageState/getImageStats accessors on the series classes and their callers in DicomObjectBuilder, along with VolumeImageManager's image methods, are moving to ImageSlice and FrameBuffer. Whoever builds a SubsampledImage probably feeds it values from those accessors, so the old parameter types no longer fit.

The simplest fix is a straight type substitution in the create signature, the two fields and the constructor parameters. I won't add adapters or keep overloads for the old types, because every related API is moving together and a dual path would just linger. The body presumably calls methods like getWidth, getHeight and getSliceCount on the source, and ImageSlice has those, as VolumeImageManager shows. Whatever it calls on the reader still needs a check against FrameBuffer. The size rules, such as never going below 1x1 and rejecting a factor under 1, stay as they are. A test should build one from a 512x300 slice with factor 4 and expect 128x75, and check that factor 0 throws.